The personal-info career picker, like the sex and area pickers, is built on an unclearly named picker type with a three-argument callback. It should use the pickerview library's options picker directly, so the code is readable and consistent, while picking behaves exactly as before.

Right now onClick reads the careers from R.array.careers and builds an e_2 picker. Its three-argument callback stores options1 in activity.userIdentity and writes careers.get(options1) into careerEdit. The result goes into the activity's picker field, which is declared as e_2 on MySelfInfoActivity. So I can't switch this listener alone: the field type has to move to OptionsPickerView as well. The same goes for the sex listener, AddHarvestAddressActivity's field, and CityPickerListener.showAreaPicker, which takes and returns the picker and its select-listener type.

I'll use OptionsPickerView and its OnOptionsSelectListener directly rather than wrap them in an adapter that keeps the old three-argument shape, since a wrapper would just keep the obscure name alive. The library's select callback takes a fourth argument, the view, so each lambda gains a v parameter it ignores. The body stays the same: userIdentity is still the index into the careers list, so stored values don't shift. A test should check that choosing the career at index i sets userIdentity to i and shows careers.get(i) in careerEdit.